The media-button receiver tests do not reach the players the way a user does. One builds the playback service by hand and feeds the play manager a made-up song. The other builds the music service directly and gives it a single stray audio. Because of that, they check start-service bookkeeping and a "没有更多了" toast that no real screen produces. I want the play/pause key exercised on a lesson's listening that is really playing, toggling pause and back. I want the next key exercised on a homework song list that was opened from the schedule. Then a regression in the real paths would show up.

Today the play/pause test creates PlayService with Robolectric.buildService, registers its binder with the shadow application, and puts one anonymous Song into PlayManager. It then checks that a key-down starts nothing, and that a key-up starts PlayService and makes that song current. The next-key test builds MusicService, waits for MusicServiceManager to bind it, calls setupData with one Media from the backend, and expects the toast "没有更多了". Both tests are wired around the services, not through any screen. So they prove that the receivers call into the managers, but not that the key does the right thing to what a user is actually hearing.

That is the gap. A lesson's listening runs through PlayManager, and homework songs run through MusicService. Neither of these real states is what the tests set up. A single hand-made Media also never hits the rule that a homework song not yet heard cannot be skipped. That rule is the behaviour a user meets when pressing next during homework.

For the lesson side, I'll drive the app the way the university tests do. I'll serve the play service, open main, wait until the task list has items, tap the "EXTENSIVE_PRACTICE" task, open it, and take PlayManager from that screen. Then I wait until it is playing. Real playback under Robolectric needs an AudioTrack that reports playing, so the test takes ShadowPlayingAudioTrack through @Config. Once it is playing, I check three things. A key-down leaves it playing. A key-up pauses it. A second key-up resumes it. Checking both directions of the toggle is what distinguishes a real play/pause from a one-shot "start" like the old assertion. isPaused and isPlaying are awaited with waitTicking, because the state changes on the player's own loop.

For the homework side, StudyHome is the natural entry point. Right now, though, it adds the fragment named by "/study/main/frag" over the main screen via ARouter, and nothing in the app mounts that route. I'll change StudyHome.open to go Me → 课表, wait for "Unit 1 课后作业", and expand that row if its exercise content is hidden. It will return the schedule Activity, and tapTask will take that Activity and search its decor view. The test then hosts MusicService, taps "Hello 儿歌磨耳朵", and plays until the music service's media list has two entries. That is probably the song list as the homework loads it. Pressing next at that point should be refused with "当前音频不能切换", since the current song has not been heard through. The ListeningJobTest already calls StudyHome.open with main, so it probably keeps working. I still need to check its other uses of StudyHome against the new Activity-based signatures.

The edge cases worth pinning are these. The ignored ACTION_DOWN, because the receiver must only act on key-up. The pause-then-resume round trip. The skip refusal with two items present, rather than the end-of-list message that the single-item setup used to produce. Waiting for exactly two media before pressing next matters. If the key arrived before the list was set up, it would hit an empty player and the toast would mean nothing.

With these changes, the imports for ComponentName, Robolectric, PlayService, Song, Media, assertNull and the AppDriver backend helpers go unused and can be dropped. The class comment should say which screens each receiver is reached from. The return-to-app receiver test stays as it is.